Sending a chat message from the player and family screens goes through its own Kotlin copy of the send logic: it trims the draft, skips an empty one, clears the field and posts msg_send. The Java screens already have their own send action for the same job. The two paths can drift apart, so the message send should run through the one shared action and behave the same everywhere.

Today sendMessage trims draft.value, returns early on empty, clears the draft, and hands send a "Sent." notice plus a suspend block wrapped by the local request helper. That helper turns a suspend lambda into a Q1.c_2 by starting the coroutine by hand with startCoroutineUninterceptedOrReturn and an unchecked Continuation cast, which is fragile. The Java side has app.school.DialogAction, which handles msg_send as its action 3 and takes a Q1.e_2 sender, a Java-typed state, the SessionManager and the kind. So I construct DialogAction with send cast to Q1.e_2, wrap draft in StateLink so both sides share one value, and call a(). I need to make StateLink internal and javaState public for this and the sibling post card file. Once nothing uses request, I can drop it and its coroutine imports.

I probably still need to confirm that the send lambda callers pass actually implements Q1.e_2, or the cast fails at runtime. A test should pin down that a whitespace-only draft sends nothing, and that a real draft is trimmed, cleared and sent once with the right kind.